The JSON parser uses single-letter names that make it hard to read and maintain: the input reader is called `r`, and the buffer that collects the four hex digits of a `\u` escape is called `t`. Rename them to descriptive names so the code reads clearly, with no change to parsing behaviour or error messages.

Right now `JsonParser` keeps its input in a field named `r`, which the constructor assigns and `next()` reads one character at a time from. In the string-escape handling, a `\u` sequence gathers up to four hex characters into a `StringBuilder` named `t`. If fewer than four arrive it throws the "Premature HEX value" `IOException`; otherwise it parses the collected text base 16 and appends the resulting char. Neither name says what it holds, and `t` in particular sits close to `sb`, which makes that loop harder to follow. I'll rename the field and the constructor parameter to `reader`, and rename `t` to `hex`, since that is exactly what it accumulates.

This is a pure rename. The loop bound, the length check, the exception text and the parse call all stay as they are. The field has package-private access, so other classes in the same package could in principle touch `r`. That still needs a quick look, though I expect nothing outside this class uses it. Existing tests for `\u` escapes, including a short hex sequence raising the error, should keep passing unchanged.